Likes, poll votes and bookmarks on wall post cards go through one screen-wide command object. It sends every server answer out on a single shared stream, and the screen then has to work out which card the answer belongs to. This makes it hard to keep each card's post current. It gets worse when cards are recycled while scrolling or an answer arrives after the card has moved on. Each card should handle its own like, vote and bookmark and show the post exactly as the server returns it. Any failure should still reach the screen so it can be shown to the user.

Today the wall card exposes callbacks for every action. onLikeClicked fires from the like counter. onVoteClicked fires from each poll option with the question and option ids. Every popup menu item, bookmark included, goes to onMenuItemSelected. The screen sends these to PostCommandViewModel's toggleLike, vote and toggleBookmark. Each of those runs a repository Single and pushes the resulting post into one updates LiveData shared by the whole screen. Nothing ties that answer back to the card that asked. The card only learns the new state if something finds the right card and calls bind(post) on it.

I want to give each card a small per-post view model that holds the post as it is now. It runs like, bookmark and vote against PostsRepositoryV2, stores the returned post, and pushes it to the card through an onPostChanged callback. Failures go into a message LiveData passed in from the feed, which the presenter observes and shows. I'm not keeping the callbacks and just routing smarter in the presenter, because the state belongs to the post, not to the screen. The paged items are probably becoming WallItem so a view model can travel with each item. Then an answer that lands while the card is off screen is kept, and the next bind shows it. PostCommandViewModel shrinks to delete, share and report, which really are screen-level actions.

On the widget, I drop onLikeClicked and onVoteClicked. The like button and poll options call the bound view model instead. The menu listener sends R.id.post_menu_bookmark to toggleBookmark and passes every other item on to onMenuItemSelected as before. The long press for likers, the image, video and comment taps, and the card tap keep their callbacks. A new bind(vm) remembers the view model, sets its onPostChanged, and shows its current post if it has one. The existing bind(post) still does the drawing and still sets the post field those callbacks read.

Recycling is the edge case that matters. A view model whose card has since been rebound to another item still holds a callback pointing at that widget. So the callback checks that the widget's current vm is still the same object before drawing, and a late answer for an old post cannot overwrite the new one. A view model without a post yet draws nothing, and taps on it do nothing because each action is wrapped in post?.let. The class doc comment has to describe the new split. The presenter needs the message source, which the factory methods now take alongside posts.

A test should bind a card to a view model with a fake repository and tap like. It should check that the card shows the post the fake returns. Then it should rebind the card to a second view model, complete the first one's request, and check that the card still shows the second post. It should also check that a repository error ends up in message, and that the bookmark menu item reaches the view model rather than onMenuItemSelected.